The groups screen has two problems. If two messages in the same group share the newest timestamp, that group shows up twice in the list. Each time the list is refilled, the previous cursor stays open and stays tied to the activity's lifecycle, so reloads keep piling up live cursors. Every group should appear exactly once, including groups with no messages. Refreshing should release the cursor the list was showing before, so repeated reloads don't leak database resources or leave the activity trying to requery cursors nobody uses.

Right now getGroups builds one row per group by joining smsgroup to a subquery t that holds each group's max(unixtime). It then joins message m on that group and time, and finally joins smsgroup_user u. The joins are outer joins, so groups without messages still come back with null msg and unixtime. The catch is that m matches every message carrying the newest unixtime, so a tie produces two rows for the same group. I'll add "group by s.id" at the end of the query. That keeps one row per group, and the left joins mean empty groups survive. In a tie, SQLite picks which message's columns show up. That is acceptable for a preview line, but I'll correct the doc comment, which currently says the group appears twice.

The second problem is in fillGroupsList. Every call calls startManagingCursor on the new cursor and wraps it in a fresh SimpleCursorAdapter. Nothing ever stops managing or closes the old cursor, and the comment even says earlier cursors are not closed. Before I call setAdapter, I'll take the old cursor from the current adapter. The pull-to-refresh ListView wraps it in a HeaderViewListAdapter, so I unwrap it to the SimpleCursorAdapter and call getCursor. After the new adapter is set, I call stopManagingCursor on the old cursor and then close it. The order matters. The activity must not keep a closed cursor in its managed list, or it will try to requery it on restart. Closing only after the swap also means the list never binds against a closed cursor. On the first call the adapter is null, so there is nothing to close.

The cast assumes the wrapped adapter is always a SimpleCursorAdapter. That needs checking in the branches above that build the adapter, which probably all use that type. The same pattern belongs in the news list and in the messages adapter's changeCursor path. A test should pin down two things: tied timestamps give one row per group, and after two refills the first cursor is closed while the current one stays open.